Several test classes each carry their own copy of a loop that draws frames until a condition holds or a real-time limit runs out. The copies drift apart in sleep length and in whether a frame is drawn before the first wait. The tests should share one consistent way of drawing frames with a time limit and an optional stop condition.

In PlayersTest, the until helper and the first-person shield test each sleep 20 ms before every call to client.frame(). They stop when the check passes or five seconds have gone. CameraTest uses the same loop with a 10 ms sleep and a 1.5 s limit, and WardrobeTest and OfflineTest use it with the same 20 ms sleep and five-second limit. HudTest, ChromeTest and CountersTest each hold a private frames(client, millis) that draws first and only then sleeps 10 ms between frames. I want a single helper in Game with an optional predicate, so every test waits the same way.

The predicate takes the frame (class_332). The queue checks in PlayersTest ignore its argument and read client.field_1769.queue.models or client.field_1773.handQueue.models straight from the client, which works because the predicate runs after each frame is drawn. One edge case changes behaviour: the shared loop draws a frame and checks it before any sleep, so a condition that already holds ends the wait at once. The assertions that follow each wait still decide whether the test passes. The shield test should still expect exactly one of our models in the hand queue, so one submission is recorded and not two.